Spoken commands fail on the launcher. The voice assistant can recognise hot words to open the 3D view, open the cards and close the cards. The launcher never acts on any of them, so drivers get no response when they speak these commands.

LauncherEventObserver is a single Observer class whose integer type picks which LiveEventBus event it handles. MainActivity registers types 2, 4 and 5, and any type without its own case falls into the default branch. That branch treats the payload as a KEY_ENTER_SCENE_MODE action. Nothing subscribes to "event_ai_action", which AiVoiceManager's hot words presumably post to. I add a new case 6 and register it in MainActivity beside the others. This follows the existing dispatch pattern and does not add a separate observer class. Case 6 must be explicit, because the default branch would otherwise swallow it as a scene-mode event.

The payload is a String. It maps "action_open_3d" to helper.switchTo3D("voice") and "action_open_card" / "action_close_card" to helper.activity.setCardOpen(true/false). Unknown actions are logged and otherwise ignored. A null action only gets logged, because the comparisons use the constant first. A test should post each action on "event_ai_action" and check the card state, for example CardsSpUtils.isShowCard(), and also check that the 3D switch was requested.